The push messaging service ignores refreshed Firebase registration tokens. When Firebase rotates a token, the app keeps the old one it fetched at startup and sends a stale token at the next device registration, so pushes stop arriving. Rotated tokens should be kept where the app already reads them. The notification image link should also be read through the normal public API.

Today the service only handles onMessageReceived. The only stored token is probably the one the splash fetches and saves in default shared preferences under "FIREBASE_TOKEN". Firebase reports a rotated token through onNewToken, and the service does not override it, so that value is lost. I will override onNewToken and write the token to the same default preferences and key with apply(). That way the existing registration path picks up the current token unchanged, and I avoid a second store or an extra registration call from inside the service.

When building the result intent, the image is read through an unclearly named accessor b() as a String. I will use getImageUrl(), which returns a Uri, and put that in the "imageUrl" extra. Because the extra's type changes, whatever reads "imageUrl" from the intent, probably MainActivity, needs a look so it reads a Uri and not a String. A test should check that onNewToken leaves the new value under FIREBASE_TOKEN in default preferences. It should also check that the intent extra carries the notification's image Uri.